Editing one of my own posts only lets me change the text, visibility and location. Saving should leave everything else on the post exactly as it was, such as images, music, mentions and links. Losing those on save would silently damage the post.

Today the save path runs a `PostEditRequest` on `Dispatchers.IO`, passing `contentState`, `privacyState` and `locationState`. The edit endpoint probably takes the whole post. If only the edited fields are sent, the others may be reset on the server. My fix is to have the submitter, which I'm renaming `PostEditSubmitter` with `content`/`privacy`/`location` parameters, first load the post's edit info. It then sends the untouched fields back as that info holds them. The alternative is to thread every field through the sheet as Compose state, but that clutters a sheet that only edits three things.

If the edit info can't be loaded, the submitter returns null. This caller already treats null as failure, and it clears `isSaving` before reporting, so the UI is re-enabled either way. `ApiResponse.isSuccess` is becoming a property, so every call site moves from `isSuccess()`, including this one.

Tests should cover two cases. Saving a post with images must keep them. A failed edit-info load must show the error and release the saving flag.